The settings fields in WidgetSettings carry misleading names. The alert county and township are stored under lastUpdate and lastUpdateText, and other slots use names like cityId or colorTheme for values they don't hold. The fields should be renamed to describe what they actually store, so alert-location code and tests are readable and harder to misuse.

WidgetSettings keeps twelve public fields whose names don't match their use. lastUpdate and lastUpdateText hold the county and township that alerts are requested for. NotificationHelper checks them before fetching, AlertFromNotifyActivity prefers them over the selected place, and NotifySettingFragment sets or clears them. The other slots follow the same pattern: colorTheme and fontSize are read right after enabled in the version-3 loader. I'm renaming the whole set in one go: hour1/minute1/county1/township1, the same for slot 2, temperatureUnit, windSpeedUnit, alertCounty and alertTownship. The read order, the defaults and the version check stay as they are, so saved config files still load unchanged. Of the two naming options, I'm using the field-level rename rather than adding accessors over the old names, because accessors would keep the confusion in the fields themselves.

Every reference has to follow. That means the helper, the activity and the fragment, plus AlertTest, PushNotificationTest, SettingsTest and AppStateTest. In AlertTest, the case where the alert place is found should now set alertCounty to 高雄市 and alertTownship to 前鎮區, and still expect the text to start with 高雄市有攝氏36度. The behaviour is unchanged; only the names move. The remaining callers still need a look.